The field that holds the main menu screen is called `gameScreen`, but it never holds a game. It is built in `createScreen` case 4 as the menu with its list of entries. It is what `enterMenu`, the "back to menu" action and the splash/loading logic return to. It is what triggers the menu sound in `setScreen`. Anyone reading the class expects it to be the in-game screen and misreads the state transitions around it. Rename it to match its role as the menu. Behaviour must stay exactly the same, with the doc comment and other references kept consistent.

Every use of `gameScreen` in this class treats it as the main menu. In `createScreen`, case 4 builds it with kind 17 and a set of menu elements (ids 80, 3, 7, 13, 14, 79), sets the listener and returns it. `enterMenu` passes it as the parent of screen 10 and refreshes it. Action 6 sets it as the screen and then clears the running game, which is "quit to menu". Action 21 sets it as the screen and refreshes it after changing a setting. `setScreen` plays sound 0 only when this screen is shown. The splash logic in `checkLoadTimeout` moves to state 2 (the menu) once it exists, and otherwise moves to the waiting state -1. The actual game lives elsewhere, probably in `runningGame`.

So the problem is purely the name. `gameScreen` reads as the in-game screen. That makes conditions like `state == -1 && screen == gameScreen` in `setScreen` look as if they finish loading when the game starts, when they really mean the menu has arrived. The doc comment on `checkLoadTimeout` repeats the misleading name.

I'll rename the field to `menuScreen`. I considered leaving the field and only adding comments. That keeps the confusion at every use site, and the field is referenced in only about two dozen places, so a rename is cheap. I'm keeping the field public and leaving its type and initialisation point unchanged. I'm not moving construction out of case 4, because that would change when the menu exists relative to the splash timeout, which the state -1 logic depends on.

The rename has to cover every reference. That means the declaration, both null checks in `checkLoadTimeout`, `enterMenu`, the whole case 4 block, and case 7, which reads `menuScreen.screenWidth` to centre the language list. Case 7 means the language screen assumes the menu was already built. That assumption stays as it is. It also covers the close item in case 9, actions 6 and 21, both comparisons in `setScreen`, and the sentence in the `checkLoadTimeout` doc comment. Because the field is public, I still need to search the rest of the project for outside accesses to `gameScreen`. The local `game2` in `createScreen` has a similarly vague name, but I'll leave it alone to keep this change narrow.

For edge cases, the behaviour must be identical. That includes the `null` case during splash, where state -1 keeps repainting until the menu exists. It also includes the identity comparison in `setScreen`, which decides both the state -1 → 2 transition and whether sound 0 plays. A missed reference would fail to compile, so anything that compiles and still references the old name elsewhere would only come from another class touching the public field.

A test should pin down three things. First, after `createScreen(4, …)` the menu field is non-null and its listener is the owning object. Second, `checkLoadTimeout` moves from -1 to 2 only once the menu exists. Third, `setScreen` with the menu plays sound 0 and ends state -1, while any other screen does neither. Case 7 and case 9 should still lay out relative to the menu as before.